The project no longer builds. Several repositories, the filters repository among them, fail against the current compiler and against shared types that have since changed. One such type is the generic network-bound resource helper, which now takes a second type argument. Override signatures also no longer match their interfaces on nullability. I want everything to compile again without changing what any repository emits at runtime, so the app can be built and shipped.

In the filters repository, several `flow { }` builders switch on the remote response. They handle the success case and `RemoteErrorResponse` and nothing else. The compiler now treats a non-exhaustive `when` over this response type as an error, so each of these needs a branch for the remaining cases. I'll add an empty `else` rather than new handling for something like an empty response. That keeps today's behaviour exactly: any other response type emits nothing beyond what the flow already emitted. Whether that is right for empty responses still needs a separate look, and it isn't part of this fix.

`getInstalledFilters` builds an anonymous `NetworkBoundResource<List<Filter>>`. The helper now needs a second type argument, and I'll pass `Void`, the same as the preset repository. I should check that the overrides inside still match the helper's abstract members, especially what `fetchFromNetwork` returns. In the preset repository that return type becomes a `RemoteResponse`, so the filters one probably has to follow. `deviceId` in `getInstalledFilters` and the parameter of `createFilterList` become non-null, to match the interface. The installed-filters collector only calls `createFilterList` inside `resource.data?.run`, so it already passes a non-null value.

Other callers of `getInstalledFilters` need checking for nullable device ids. A test should confirm that a null or empty cached list still triggers a fetch. It should also confirm that error responses still emit `Resource.error` with the error body.